The stores screen no longer builds: it calls the toolbar and the list and map composables with argument names they do not accept. The screen should compile again, keep the back button working, and give both tabs the same search-filtered store list.

Right now StoresScreen calls ProfileDetailToolbar with onBackClickAction. It calls StoreListScreen and StoreMapScreen with pickupPointList and onEvent. Those composables probably declare their parameters as onBackPressed, list or storeProducts, and onChoice. Kotlin named arguments must match exactly, so the whole file fails. I could rename the parameters inside the composables instead. They may have other callers, though, and the surrounding code is moving to these names anyway: the view model's state now fills pickupPointList. Fixing only the call sites here is the smaller, local change.

The behaviour must not change. Both tabs still receive uiState.pickupPointList, so a search still limits what the map shows. The same onEvent lambda goes in as onChoice, so picking a store still reaches the fragment's Event.OnChoice handling. The else branch still renders nothing. A test should check three things: tapping back emits Event.OnBackClicked, a search filters both tabs the same way, and choosing a store from either tab delivers the event through onEvent.